The PathEasing interpolator's convenience constructors take parameters named f, f2, f3 and f4, so callers can't tell which value is which control point. The sampling loop also copies the value arrays into throwaway locals. Readable names and straightforward assignments are wanted so the class is easier to use and maintain, with no change in behaviour.

The quadratic constructor passes two floats to createQuadPath, and the cubic one passes four floats to createCubicPath. Their names, f through f4, give no hint that they are the control point coordinates. I'll rename them controlX and controlY for the quadratic case, and controlX1, controlY1, controlX2 and controlY2 for the cubic case, in the order they are already passed on. Parameter names are not part of the Java call signature, so existing callers are unaffected.

In the constructor's loop, each pass reads the position from pathMeasure.getPosTan into fArr2. It then copies the xValues and yValues fields into fArr3 and fArr4 and writes through those aliases. Writing straight into this.xValues and this.yValues does exactly the same thing, because the arrays stay the same. Since nothing in behaviour changes, the interpolation outputs should stay identical. A test that compares getInterpolation results for a fixed cubic curve at a few inputs would pin that down.